The helper that drives a result screen's e-mail option dialog exists as two identical private copies, one in PowerAndWallMountTest and one in CabinetSelectorTest. The helper taps the mail icon, waits, presses a button in the dialog, and waits again. Because it is duplicated, a fix to how it waits or finds the dialog has to be made twice and can drift between the suites. I want one shared version that every result-screen test can call, so the tech-sheet and BOM e-mail paths are exercised the same way everywhere.

Today both test classes carry the same private static emailOption(Activity, int). It clicks R.id.imgMail and calls idle(). It then walks the support FragmentManager's fragments and clicks the requested button on any DialogFragment's view, and calls idle() again. The tests use it with R.id.btnTech, then check the ACTION_SEND chooser intent's subject. They also use it with R.id.btnBom, then check that BomPreviewActivity starts. The logic is identical in both places, so it belongs in AppTestSupport next to the existing looper helpers, as a public static method.

In the shared version I settle the main looper with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) after each click, not with the plain idle. Advancing the clock probably lets anything the dialog or click handlers post with a short delay run before the next step. Those could be show transactions or delayed runnables. A bare idle would probably leave such work pending. I still need to check that 500 ms is enough for every result screen that uses this. The loop keeps its current behaviour: it clicks the button on every DialogFragment it finds, and it assumes the dialog view holds that id.

The call sites become AppTestSupport.emailOption in both classes, and the private copies go away. AppTestSupport needs imports for Activity, DialogFragment, Fragment, FragmentActivity and TimeUnit. In the two test classes, the now-unused imports need a look. PowerAndWallMountTest still uses DialogFragment and TextView in its help-text helper, so not everything can go. The existing assertions already pin down the behaviour: the chooser subject ends with the part number, and BomPreviewActivity is the next started activity.